Two profile-screen problems need fixing and covering with tests. After a user pays, the photo gallery keeps its trimmed free list until it is reopened. A basics tab that exists before it has a profile misbehaves when unrelated user info arrives, and may not bind once its profile comes.

In `UserProfilePhotosAdapter`, `onEvent(PaymentUpdatedEvent)` only calls `notifyDataSetChanged`. `isPaidView` and the trimmed list are recomputed only by `setPhotos`, so a payment rebuilds pages from stale data. I call `setPhotos(profile.getPhotos())` first. In `UserBasicsFragment`, `initEmptyView` runs during view setup, before any profile is held. Both `onMsServerAction` handlers call `bindProfile` on any successful action, even with a null profile, which probably fails. I guard both handlers on `profile != null`. I move `initEmptyView` into the bind, just before `updateEmptyState`, because the profile chooses the empty view. This means `emptyClickListener` must now be set before the first bind rather than before view creation.

The gallery test goes back from the membership screen, marks the current user paid and posts `PaymentUpdatedEvent`. It then expects the adapter count to be 3. A second test adds an empty `UserBasicsFragment` with `commitNow`. It loads "u3" first, which is someone else's info. It then sets "u1" and checks that the name view reads "anna, 27".